On the deposit screens (company WeChat income, WeChat-to-card, bank, deposit detail and others), an amount field that holds only "." is handled inconsistently. While typing, an empty field leaves the submit button as it was, but a lone "." turns the button grey and unclickable, as if the amount were out of range. On submit, it falls through a separate error path. A non-numeric amount should behave exactly like an empty one, both while typing and on submit, and the same way on every screen, so the rule cannot drift between the two paths.

Right now `afterTextChanged` reads `et_amount` into a local `et_amount_str`. It only acts when the string is non-empty. Inside that branch, `Double.valueOf` is compared against `companys.getMin()` and `companys.getMax()`. A `NumberFormatException` is caught and greys the button. So empty text leaves `bankSubmit` untouched, while "." forces it grey. The `onClick` path wraps the whole empty/min/max/`companyCashin` chain in a try and answers an exception with the "请输入金额" toast. That matches the empty case, but only by coincidence of two separate code paths.

The root cause is that "not a number" is decided deep inside each comparison chain rather than once, up front. Each call site picks its own meaning for it. I want a single rule: if the text does not parse as a double, it is the empty string. I'll apply that immediately after reading the field, in both the watcher and the click handler. After that, the existing `length() != 0` or `equals("")` guard does the work. The comparison chains can drop their try blocks, because anything reaching `Double.valueOf` has already parsed once.

I prefer this to keeping the catch and copying whatever the empty branch does into it. That would still leave two places to keep in sync per screen, times several screens. The sibling activities (`CompanyIncomeWeChatToCardActivity`, `CompanyIncomeBankActivity`, `DepositDetailActivity`) all carry the same try/catch shape, so they get the same normalization. The bank screen applies it to `et_account_str` before its existing "请输入金额" check.

In `onClick`, `et_amount_str` is the field, not a local. Normalizing therefore stores "" in it for a lone ".", and I should check nothing else reads that field expecting raw text. Reading `et_remark` after the normalization instead of before is harmless. Submit behaviour for "." stays the same: the "请输入金额" toast and no `companyCashin` call.

In the watcher, the visible change is that "." now leaves the button in whatever state it had, the same as empty text, instead of greying it. One edge case is that `Double.valueOf` also accepts strings like "NaN" or "Infinity". "NaN" fails both comparisons and would land in the enabled branch. The field's input type probably restricts entry to digits and ".", but that is worth a look.

Tests should pin down these behaviours:
- Typing "." does not change the button's clickable state or background.
- Submitting "." shows "请输入金额" and does not call `companyCashin`.
- Values at exactly min and max enable the button and submit, because both checks use strict `<` and `>`.
- Values just outside either bound grey the button and show the matching "金额不能小于" or "金额不能大于" toast.
- Ordinary inputs like ".5" and "5." parse and are checked against the bounds as before.